GameAlarmReceiver has a private helper spelled "Prase". It strips the fractional part of a stored time string before the string is parsed as a long. The misspelling makes the reminder logic harder to read and search. The helper should carry the correctly spelled name, and the daily-bonus and user-recall reminders should behave exactly as they do now.

In GameAlarmReceiver, the private method Prase takes a stored time string and, if it contains a '.', returns the text before the first dot. Its result goes to Long.parseLong in two places. The first compares against DAILY_BOUNUS_TIME with a 43200000 ms (12 hour) threshold. The second compares against LAST_LOGIN_TIME with a 172800000 ms (48 hour) threshold, and a notification is shown only when hour is 19. The name is simply a typo for "Parse". The helper is private, so renaming it only affects this class, and the two call sites inside it are updated together with the declaration. DAILY_BOUNUS_TIME is also misspelled, but it is probably a key or constant used elsewhere, and renaming it could touch stored preferences, so I leave it alone.

Nothing about behaviour changes. A value without a dot is still returned as is. Any non-numeric text still makes Long.parseLong throw, just as the comment says. A test should check that "12345.6" still yields 12345 and that the 12-hour and 48-hour comparisons and the hour-19 gate still decide when notifications show. Other files get similar readability-only renames of local variables and parameters, and they need no coordination with this one.